The settings helpers are plain top-level functions that take a Context as their first argument, so every call site repeats `this` or `context`. Settings code reads better as calls made on the context itself. The application's first-run seeding of login, alarm, default index and default download settings should follow that style, and the stored keys, values and seeding conditions must stay exactly as they are.

In onCreate, the application seeds defaults in two guarded blocks. If no `logged_in` setting exists, it writes the login fields and Taaze fields as false or empty strings, then calls UserAccount.init. If `alarm_time` reads back as an empty string, it writes the alarm flag, the alarm time of "30", and the EBOOK index and PDF download ids. Every call passes `this` explicitly to hasSetting, saveSetting and getSettingAsString. The settings helpers are becoming Context extension functions, so these calls no longer compile in their current form. Other call sites in the project need the same edit, for example the `context.saveSetting(...)` rewrites in the list item models.

The Application is itself a Context, so inside onCreate the receiver is implicit and I can simply drop the `this` argument, which is shorter than writing `this.saveSetting`. I keep keys, values, ordering and both guard conditions untouched. UserAccount.init still takes `this`, since it is not a settings helper. A test should pin down that a fresh install still seeds every listed key with the same defaults. It should also check that an existing non-empty `alarm_time` is left alone, so the alarm defaults are not overwritten.